Running JavaScript in the main web view should go through the app's shared string callback for evaluateJavascript results, the same one other screens use, instead of an ad-hoc lambda. That callback's case for the web manager needs a real target to dispatch to. The host-verification check after re-init should read the verified flag the same way the rest of the app does, so the module builds and starts.

Today loadJavaScript hands evaluateJavascript an inline ValueCallback<String> lambda that does nothing. StringValueCallback is a small class that dispatches on an integer kind: kind 0 goes to MainActivity.ignoreJsResult, and it also references AgentWebManager for another kind. I am making it implement ValueCallback<String> with a String parameter, because the old raw version cast the value to String before the switch. That meant a non-String value threw ClassCastException for every kind. For the AgentWebManager case to resolve, the manager's companion object needs a static no-op that takes a nullable String. I mark it @JvmStatic so the Java callback can call it directly, and I add a comment saying it discards the result. Then loadJavaScript passes StringValueCallback(1). I am assuming kind 1 is the case that calls this method, and I still need to confirm that in the switch.

Separately, the re-init path calls HostURLManager.getIsVerify(). The new start-up code reads HostURLManager.isVerify, so I switch to the property form, which is probably what the current HostURLManager exposes. A Robolectric run that idles until isVerify turns true and then checks lastEvaluatedJavascript after onPageFinished should confirm that evaluateJavascript with this callback completes without throwing.